The offer builder view-model factory takes a bare `int i` parameter. Callers and readers cannot tell that it is the listing identifier handed to the offer builder drivers. The same kind of opaque parameter names (`b`, `i`, `obj`) show up in several places in the codebase. The parameter should have a name that says what it means, so the factory's signature documents itself, with no change in behavior.

Today `viewModel` in `OfferBuilderViewModelFactory` takes an `OfferBuilder`, an `AnalyticsTracker` and an `int i`. It builds a `NavigatingViewModel` from the state reducer, `initialStateProvider()`, the drivers and the nav commands, using `Navigation.QueueStrategy.Replace`. The int is not used anywhere else: it goes straight through to `OfferBuilderDrivers.INSTANCE.initializeDrivers`, and the existing comment says only that it is passed unchanged. Nothing in the name tells a reader what value to supply. Since it is forwarded to the offer builder's drivers, it is probably the listing the offer is for, so I'll name it `listingId`. I should check `initializeDrivers`'s own parameter name and the call sites to confirm that reading.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't change and no other code needs to move. The null checks and the `"analyticsHub"` message string stay as they are. I'm deliberately not touching that mismatched label here, to keep the change to naming only. The same cleanup is going into sibling files (`setSelectionEnabled`, `getOrThrow$default`, the `CoApplicantFragment` listeners), so this fits that pass. No new test is needed. Existing tests that construct the view model should still compile and pass unchanged.